The calendar XML report carries padding from fixed-width database fields into its output. The sifVU attribute on the root kalendar element, the day-type codes, academic-year values and ordinal numbers read for each calendar day, and the sifVrDan and prioritetPrikaza attributes of allowed day types can all end in trailing spaces. Consumers of the XML compare these values as plain strings, so the padding breaks matching and looks wrong. In one place it also makes the allowed day types silently drop out of the report. Every formatted code value written or compared by the report should come out without surrounding whitespace.

The report reads values through WrapperField objects and uses getFormatted() for codes and numbers. Only a few places already trim. oznElUstNast in the calendar-days loop is trimmed, and so are oznRadni and opisVrDan, which go through getString(). Everything else passes straight through. That means sifVU, sifVrDan, akGodina, rbrElUstNast, the allowed codes collected from dozvCursor, and prioritetPrikaza probably keep whatever padding the field format or column type adds.

The padding does more than look untidy. In the allowed-day-types section, a set is filled from dozvoljena.getFormatted(), and each row's sifVrDan.getFormatted() is checked against it with contains. If the two columns pad differently, for example because the widths differ, the check fails and the vrDan element is skipped. If I trim only one side, I make that worse. So both the set entries and the lookup key have to be trimmed together.

I am trimming at each call site, not changing getFormatted() or the field definitions, because those are shared code and other callers may rely on fixed-width output. Trimming here keeps the change local to this report and matches the pattern the file already uses for oznElUstNast. The null guards stay as they are. prioritetPrikaza still falls back to "0" and datumDo to null, so trim() is only called on non-null formatted values. I am assuming getFormatted() never returns null for a non-null field, and that is worth confirming. The date fields use getDate(), so they are unaffected. The Object[] rows in dani feed later element building, and I should check whether anything downstream compares those strings against untrimmed values.

A test should build a report from data whose code columns are padded. It should assert that the sifVU, sifVrDan and prioritetPrikaza attributes and the per-day code values have no trailing spaces. Above all, it should assert that an allowed day type still appears in dozvoljeneVrsteDana when the allowed-code column and the day-type column are padded to different widths.